The cutscene code no longer builds against the shared game classes. Those classes now use different names for the screen size, for the model loading call, for several progress and level-step fields on the game settings, for the actor's forward-movement method, and for the enemy sub-state field and reset method. The level scenes have already moved to the new names, so the cutscenes are what now breaks the build. I want the cutscenes to compile and behave exactly as before: the same camera aspect ratio, trees, enemy visibility, scripted movement and enemy resets.

The cutscene director reaches into a lot of shared state. It sets the camera perspective from Display2.screenWidth over Display2.screenHeight. It loads five tree models through ModelLoader.loadNode. It hides the first enemies when GameState.settings.progress is below 1. It resets settings.mode, counter, x and y when a sequence ends. It walks an actor forward with actor.advance. It flags enemies[0].flagH and calls reset() on three enemies. Each of these names belongs to another class, and those classes have been renamed underneath this file. The level scenes already use ModelLoader.load, subState and player.matrix, which shows the direction the shared API has taken. This file is simply behind.

The fix is to point each reference at its current name and change nothing else. Display2.width and height stand in for screenWidth and screenHeight. They keep the same float casts, so the aspect ratio math does not change. ModelLoader.load replaces loadNode, the same call the level scenes now make for their ring, wall and wheel models. On settings, progress becomes pendingCount. The four fields reset together after the sequence become levelStep, stepCount, stepLimit and unitIndex, written with the same values of 1, 0, 0 and 0. The actor's advance call becomes moveForward with the same 0.01f times frameDelta argument. On the enemies, flagH becomes subState, matching how LevelScene and LevelTwoScene set subState on their fighters, and reset() becomes resetState().

I could instead add the old names back as aliases on the shared classes, so this file compiles untouched. That would leave two names for the same state, which invites drift. The other scenes have already committed to the new names, so aligning here is the consistent choice. Renaming is only safe if each old name maps one-to-one onto the new one. The mode, counter, x and y to levelStep, stepCount, stepLimit and unitIndex mapping is the one I most need to confirm against the settings class, since the names give little hint of which is which. I also need to check that resetState on the fighter does what reset used to do, because Player keeps a method called reset. Calling the wrong one on an enemy would compile but change behaviour.

The edge cases are behavioural. The enemy-hiding branch still triggers only when pendingCount is less than 1, keeping the same strict comparison. The frame window for the walking animation, 4659 up to 5559, stays as it is. The camera's near and far planes, 0.1f and 20000.0f, are untouched. Other files probably still carry references to the old names too, so I should search the whole project for screenWidth, loadNode, flagH and the old settings fields, not just fix this file.

For testing, the project must first build cleanly. Then I want to play through each cutscene case and check four things. The camera has the right aspect ratio on screen sizes that are not square. The trees appear at their set positions. On a fresh save the early enemies stay hidden. After the sequence that resets settings, the level resumes at step 1 with its counters cleared and the enemies repositioned and visible.